The survey search dialog no longer builds against the current modules. It still looks for its list item model, its search view models and several adapter methods in places and forms that have moved or changed. The list screen's view model now lives in the app's list package and does the search itself. I want the dialog to compile and work as before: typing a query filters the items, an empty query clears the list, picking a row reports the selection, and the given value shows as the title.

Right now the fragment imports `model.ListItem`, `viewmodel.ListSearchViewModel` and `viewmodel.SearchViewModel`. It drives its adapter through `clearItems()`, `setOnClickListener { }` and `setTitle(selectedValue)`. The item model now comes from `list.model.ListItem`, and `SearchResult` hands back those items. The view model that holds the opened items is `app.ui.list.ListViewModel`, and it now answers `search(query)` with a `ViewState.Content` wrapping a `SearchResult`. `ListContract` describes it through `viewState()`, `search` and `onCleared`. The adapter probably now offers `clear()`, an `onClickListener` property and a `title` property in place of the old methods. I still need to confirm that in `BaseListAdapter`.

I could rename every use of the two view model types across the fragment. Importing `ListViewModel` as `ListSearchViewModel` and `ListContract` as `SearchViewModel` is smaller. The Koin `viewModel`/`inject` lookups and the observers keep their names, and the fix stays confined to imports. The adapter calls move to the new members at the four sites where they appear.

The `when` over `viewState` handles only `Content` and `Error`. It probably needs an `else -> Unit` so it compiles if `ViewState` has other cases. Any other state should simply be ignored, which matches today's behaviour. The empty-query path still clears the adapter and resets `isFirstLoad`. A test should check several things: a query matches titles whatever their case and keeps the given order, an empty query clears the list, a click calls `onItemSelected`, and the title equals `selectedValue` once the adapter is attached.